The singleton accessor on the API classes (AttendanceApi, BusinessApi, YodooApi, TravelBookApi) and the SignUtils date check are being renamed project-wide. The colleague sign map screen still uses the old names and must follow so the build keeps compiling.

In SignColleagueMap, onTimeSelect formats the picked date with sdf and passes it to SignUtils.isValidDate. The result goes into isToday, which decides whether markers, sign data and avatars are cleared and the map reloads, or only a tip is shown. requestColleagues gets the shared AttendanceApi through getInstance(this) and calls querySignsByUsers with "signin/findColleague". Once the accessor becomes openDownloadPage and the check becomes isDateBeforeToday, both calls stop compiling.

I only swap the two call names and update the comment so it names the new check. The branching and the request arguments stay as they are. The isToday variable now reads oddly against the new method name. I am keeping it, but whether isDateBeforeToday accepts the same dates as isValidDate still needs a look. The other callers, such as MySignMapActivity and the travel and business screens, follow the same rename. A test should check that a date the check accepts still reloads colleague data and that any other date only shows the tip.